Several list and pop-up helpers use misleading names. In ServiceActivity, the view that a drop-down is anchored to is called `position`, which reads like an index or a coordinate. Other screens have leftover names such as `appraises`, `merchantsGoods`, `listAreatest` and a copied log tag. Rename these so each name says what it holds. Behaviour must not change.

In ServiceActivity, showDropWindow takes a View named `position`. The method reads its width to size the PopupWindow, then passes it to showAsDropDown with an 11dp vertical offset. The argument is the view the pop-up hangs from, not a position, so I will call it `anchor`. That matches how showAsDropDown describes its first parameter. I considered leaving the name and adding a comment, but a comment does not help anyone reading the call sites. The parameter is local to the method, so the rename cannot affect callers, which pass it positionally.

MainServiceFragement has a copy of the same helper, so I rename its parameter the same way. In that file I also fix TAG, which wrongly says "ServiceActivity" and would mislabel its log lines. The `*test` list locals there become `listArea` and `listServiceType`. In OlderListActivity and GarageActivity, the result locals get names that match their types. No other files change. No logic moves: the empty-list guards and the refresh/append handling stay as they are. There is nothing new to test beyond a build plus a quick check that the drop-downs still open at anchor width and the lists still refresh and load more.